The key and selection lambda class in app.ui2 still uses unclear, cryptic names for basic things. Its unit return value, its null-check helpers, the mutable state holder, the semantics receiver and the time-zone type all appear under opaque aliases rather than the standard Kotlin, Compose and java.time types. That makes the selection-toggle and accessibility-label cases hard to read and hard to check against the rest of the UI code. Other classes in the same area are being moved to the standard types now. This class should follow, with the same behaviour: the same set toggling, the same accessibility text and the same return values.

In this class, several cases return a cryptic value, qk.y_2.a, that plays the role of the unit result. Case 1 removes a continuation from the waiters list under a lock and returns that unit value. Case 5 casts second to j1.y0_2 and uses it as a mutable state holding a Set. When checked is true it stores the set with the key added through q0; otherwise it stores the set with the key removed through n0. Case 23 treats its argument as a semantics receiver typed f3.b0_2 and checks it with fl.j_2.f. It casts second to a ZoneId from the j$.time package and checks that with fl.j_2.c. It then sets the accessibility text to the programme title, a comma and a space, and the formatted time range.

The behaviour is fine. The problem is that none of these names say what they are. I want the standard equivalents: Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, MutableState, SemanticsPropertyReceiver, and java.time.ZoneId. I am not rewriting the switch or splitting the cases into separate lambdas. Keeping the structure as it is makes the type swap easy to review and matches what the sibling classes such as SectionContentLambda and MultiCaseLambda are getting. Other unclear calls remain, for example rk.d0_2.q0, rk.d0_2.n0 and f3.y_2.i. I am leaving those alone for now rather than guessing at their meaning.

The ZoneId change is the one with real reach. Programme.formatTimeRange has to accept java.time.ZoneId, and whatever builds this lambda for case 23 has to pass that type, or the cast throws a ClassCastException. Both still need a look, as does whether the app's minimum platform level actually provides java.time. The MutableState cast in case 5 likewise relies on callers passing a real Compose state object. A null ZoneId should still fail fast, now through checkNotNull.

A test should pin down the observable behaviour. For case 5, checking a key adds it to the stored set and unchecking removes it. For case 23, a programme titled "News" yields an accessibility text that starts with "News, " and is followed by the range formatted in the given zone. Every unit-returning case should return Unit.INSTANCE.